Topic search in the topic picker is built inline in the activity instead of using the standalone search text function, which relies on calls that no longer match the current client and activity. Search should go through that function, with failures simply producing no results.

Right now the standalone function calls flapClient.search and chains operators named c and d, whose meaning is unclear. It also reads the search bar through a static TopicPickerActivity.getSearchBar accessor. Meanwhile the activity does its own search in searchTopics. That method calls searchSectionsByType with "vertical", keeps only items whose remoteid is a String, and maps them to TopicInfo. On error it returns an empty list, and doOnNext then passes the result to showSearchResults.

I'll update the function to use searchSectionsByType, doOnNext with SearchResponseConsumer, and onErrorResumeNext(Observable.empty()). It will read topicPickerActivity.searchBar directly, so searchBar becomes internal and TopicPickerAdapter stops being private. The activity then calls switchMap on this function, and searchTopics and its doOnNext go away. SearchResponseConsumer probably needs a look to confirm it still applies the remoteid filtering. One behaviour change: a failed request now emits nothing, so the previous results stay on screen instead of being cleared. Tests should pin down that whitespace-only text with the bar focused shows the empty state and without focus shows the main list, and that a failing request completes without ending the subscription.